In ActivityScanTest, the rescan test builds its scan result list inline with ShadowScanResult.newInstance and hard-coded BSSID, capabilities, level and frequency. This duplicates what the found helper already does, except that found also broadcasts the scan result and idles the looper, which this test must not do. I want the test to state only which networks are in range, so it reads like its neighbours and stays consistent.

Today found(String...) does three things. It turns each SSID into a ShadowScanResult with fixed values ("00:11:22:33:44:55", "[WPA2-PSK]", -50, 2412) and hands the list to shadowOf(wifi).setScanResults. It then sends SCAN_RESULTS_AVAILABLE_ACTION. Last, it idles the main looper. The rescan test cannot use found, because it needs the results in place before it clicks R.id.im_rescan. After the click it checks that the button is GONE, and only then idles. If the broadcast were sent early, the sequence it checks would probably fall apart. So the test repeats the result construction by hand, and those copied values can drift away from the ones in the helper.

My plan is to split found. The first half becomes a helper, inRange, that only sets the scan results. found calls it and then does the broadcast and the idle, so callers of found behave exactly as before. The rescan test calls inRange("SF_HN_Ann") and keeps its click, its GONE assertion and its later idle in the same order. I don't want to add a flag to found, because a boolean parameter would make the call sites harder to read than two clearly named methods. The test's assertions do not change, so it should still check that the rescan button hides on click and that the result appears after the looper runs.